The play grid cell's highlight state uses a field spelled `_superHighLighted`, with an odd capital L that doesn't match `setSuperHighlighted` and `getSuperHighlighted`. There is also a redundant pair of parentheses around the background cast. This is a cleanup to make the naming consistent and the code easier to read, with no change in how cells look or behave.

In PlayViewCell, applyVisualStyle casts the background to GradientDrawable and mutates it. A cell with a letter gets green if super-highlighted, otherwise red if highlighted, otherwise blue. An empty cell gets gray, and its circle shows if `_circleVisible` is set. The private flag behind `setSuperHighlighted` and `getSuperHighlighted` is spelled `_superHighLighted`. That casing differs from the public methods and from the sibling `_highlighted`, so the field is easy to misspell when searching or editing.

I'll rename the field to `_superHighlighted` and update every use in this class: the colour choice, the setter, the getter, and the line in `setHighlighted` that clears it. The field is private, so no other class can refer to it and the public API stays the same. I'll also drop the extra parentheses around `(GradientDrawable)getBackground()`. That is purely cosmetic, and the cast and the later `mutate()` call behave as before. The mutual exclusion stays: each setter clears the other flag, calls applyVisualStyle, then disableSFX. Alongside this I'm renaming the `b1` to `b4` button variables in MainMenuActivity to descriptive names, in the same readability spirit. No behaviour test is needed beyond the code compiling and the existing colour logic still choosing green, red, blue or gray for the same states.